Each row holder that the featured-category list adapter creates subscribes to the app's event bus, and nothing ever ends that subscription. Once the menu page or the package detail page closes, its row handlers stay registered on the bus. They pile up with every page opened, keep the adapter reachable, and can react to events for views that no longer exist. After these pages are closed, the bus should hold exactly as many handlers as it did before they opened. This matters for memory use and for correct event delivery.

In onCreateViewHolder the adapter calls RxBus.getInstance().toObservable(Intrinsics.class).subscribe(new MultiCallback2(this, 26)) once per created holder and throws away the returned Disposable. The existing comment already says this happens per holder, not once per adapter. The adapter already has release(), which removes the observers that bindItem put on each bound provider's live data and clears boundProviders. That cleanup never touches the bus, so these subscriptions live as long as the bus, and the bus is a singleton.

The fix that fits the current shape is to keep each Disposable in a CompositeDisposable field on the adapter and clear it in release(). Then one call ends both kinds of leftovers. I could collapse this into a single subscription per adapter. That would change how often the callback fires, though, and the per-holder pattern is deliberate enough to be commented, so I keep the behaviour and only make it end. I use clear() rather than dispose() on the composite. A fragment that gets a new view may reuse the same adapter, and a disposed composite would silently drop later subscriptions. Holders created after release() just join the set again.

release() only helps if someone calls it. PackageDetailFragment and PackageDetailHomeFragment need to call categoryAdapter.release() in onDestroyView. The menu detail page probably already releases its adapter, but I need to check that. A test should count the handlers on RxBus's subject before opening anything. It then opens the menu page and lays out its rows, and checks that the count has risen. It does the same with the package page it launches. It destroys both activities and checks that the count is back to the starting value exactly.